Mystery box claims run their follow-up work on a background thread, and a manifest with no schedules leaves the cached schedule info from the previous manifest in place. The claim should be handled on the main thread, and an empty schedule should clear everything.

Two separate problems sit in this manager. The mystery box lookup subscribes on `W2Schedulers.executorScheduler()` and calls `claimMysteryBox` straight from that stream. So the claim runs on the executor thread, while the rest of the manager's state is probably touched on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the filter keeps the timeout and the filtering off the main thread and moves the claim and the `Actions.empty()` error handler onto it.

In the manifest handling, `nextSchedule` and `schedules` are cleared. But when `manifestGameData.schedule()` is empty, the method returns before the "Reset cached schedule info" block. Rather than copy that reset above the early return, I swap the empty or null result for `Collections.emptyList()` and let the normal path run. That way the reset logic stays in one place, and a null from the manifest cannot reach the later loop. I still need to confirm that `Collections` is imported and that the later code copes with an empty list. A test should feed a populated manifest and then an empty one, and check that `nextSchedule` is null and the cached schedule info is reset. Another test should check that `claimMysteryBox` is called on the main thread.